The playlist picker draws its rows through the shared row content's second mode, but that mode still treats every item as a programme-guide entry. Handing it the picker's playlist items breaks the rows. The mode should draw the picker's own playlist items instead. Tapping a row should send that playlist to the click callback. Manually built playlists, and only those, should also offer the secondary action that starts their removal. The focused row should keep its key handling. Users then get a working picker and a way to remove the playlists they made themselves.

Today mode 1 of ItemRowContent casts each list element to ProgramEntry. It caches an ItemHandler as the click action and types both actions as uo1. It attaches a secondary action only when the entry's selectionMode is SelectionMode.MANUAL and its itemId is an ItemId. The picker's list holds playlist items, not programme entries, so that cast is the first thing that fails. Even with the cast fixed, the manual-entry test reads fields that a playlist item does not have in that form.

The test has to move to the playlist's own data. I want the secondary action when the playlist's type is PlaylistKind.MANUAL and its id, run through ListSelection.Companion.parse, comes back as a ManualSelection. I parse the id rather than trusting the kind alone, because the id is what the removal path will act on. A manual-kind item whose id does not parse as a manual selection should not offer removal. Every other case keeps the existing branch, which passes null as the secondary action. showPlaylistItem already has to cope with that null.

The handler types follow from what showPlaylistItem probably expects for playlist rows now. The click and secondary actions become Action and are built as ItemClickHandler instances with the same kind bytes, 11 and 12. The secondary one still captures the row's item together with the selected-key state passed in as cd3. Setting that state probably opens the remove confirmation, whose confirm side removes the pending playlist, clears the state and returns focus to the list. That part needs a look where the picker builds its dialog. The focused row's modifier from AppUiHelpers.withKeyHandler gets wrapped with ModifierBase.asY83 so it matches the modifier type the composable takes. Unfocused rows pass the modifier through unchanged.

The memoisation stays as it is. The click action is rebuilt when the callback or the item changes, or when the slot holds the empty marker. The secondary action is rebuilt when the item changes or the slot is empty. The group markers around each branch stay put. I keep the local name programEntry to keep the edit small, though it now holds a playlist. The class and constructor comments should say mode 1 holds playlist items, so the next reader does not pass guide entries. Mode 0 with Channel rows is untouched.

A test should check several things. A manual playlist whose id parses as a manual selection gets a non-null secondary action, and triggering it hands that item to the removal state. A manual-kind playlist with an unparsable id gets none, and neither does a non-manual playlist. Clicking any row calls onClick with that playlist. Only the row at the focused index carries the key-handler modifier.